The sample output interface takes its read source as a local SampleReader type. The implementations use other, mismatched reader types (SampleDataInput, InputReader), so the pieces do not agree. The read-source methods should accept the standard media3 DataReader so implementations and callers line up.

Right now SampleOutput declares readSource and the default readSourceDefault with a SampleReader parameter. DiscardingSampleOutput overrides readSource with a SampleDataInput, and SwitchingTrackOutput overrides it with an InputReader, then forwards to readSourceDefault. Three different names for the same input concept means the overrides do not actually match the interface. I'm settling on androidx.media3.common.DataReader, which is already the shared reader abstraction in media3. That is cleaner than inventing one more local wrapper type or adapting between the existing ones.

In the interface, I change both signatures and add the import. The default method keeps delegating to readSource unchanged. The implementers need the same parameter type, and the SwitchingTrackOutput forwarding call has to still compile. Other callers that pass a SampleReader probably need a look too. A test should confirm that each implementation compiles against the interface. It should also check that a DataReader passed through SwitchingTrackOutput reaches the wrapped queue's readSource.